Uncollecting a video moment on the video detail screen reads and writes the wrong live values. It clears `collectedLive2` and lowers `likeCountLive`, so the collect state and collect count shown on screen can drift from what collect sets. Uncollect should update the same collected flag and collect count that collect does.

Right now `uncollect` calls `getVideoRepo().uncollectMaterialWithType(momentId, "1")`. It then posts false to `collectedLive2` and decrements `likeCountLive`, never going below zero. Last, it posts a `CountValue` event. The collect path is being moved to `videoRepo`, `collectedByMeLiveData` and `collectCountLiveData`. If uncollect keeps the old names, the two directions disagree, and putting a collect count in something called a like count invites confusion with the real like counter. So I'm switching uncollect to the same repo property and the same two live values. The playback detail uncollect already uses `collectedByMeLiveData` and is also moving to `collectCountLiveData`.

The behaviour stays the same. If the repo call throws, nothing is posted. A null count is treated as 0, and 0 stays 0. The event still carries only `momentId`. Any bindings or observers that still reference `collectedLive2` or `likeCountLive` for the collect UI probably need updating too.

A test should collect and then uncollect, checking that `collectedByMeLiveData` goes true then false and that `collectCountLiveData` returns to where it started. It should also check that uncollect at 0 stays at 0, and that a throwing repo leaves both values untouched.